BoxDetailFragment loses its type and desc when the system destroys and recreates it, for example after process death or a configuration change. A recreated page comes back with type -1 and an empty desc, so BoxPanel can no longer tell whether it is the TAB_GET or TAB_SEND page. The values passed to newInstance should survive recreation, and the way callers create the fragment should stay the same.

Right now `newInstance` builds a `BoxDetailFragment` and writes `tapType` and `desc` straight into plain fields: `type`, with a private setter and a default of -1, and `desc`, with a default of "". When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state, so those fields go back to their defaults. That is why a restored page reports -1. The fix is to store both values in the fragment's arguments and read them back from there. I could keep the backing fields and copy the values over in `onCreate`, or save them in `onSaveInstanceState`. Reading through getters that look at `arguments` is simpler, though, and it has no window in which the field is still stale.

So `type` becomes a read-only `val` whose getter returns `arguments?.getInt("type", -1) ?: -1`. It keeps the documented -1 default for a fragment that was not created through `newInstance`. `desc` gets the same treatment and falls back to "". Callers that read `type` should not need to change, because it stays a public Int property. Nothing else needs to change. A test should create the fragment with `newInstance`, recreate it (for example with a FragmentScenario), and check that `type` and `desc` still match what was passed in. It should also check that a fragment built with the bare constructor reports -1.